Several account screens (password lookup, registration, login) use a boolean field named `ischeckBoolean` to track whether the password text is shown in plain form. The name says nothing about its purpose, and in the lookup activity it is hard to tell, without reading the touch handlers, what the flag controls. The login activity also keeps the incoming "pass" intent extra in a field called `str`. Please give these fields names that say what they hold, consistently across the screens, so the eye-icon toggle and the caller check read clearly. Behaviour must stay exactly the same.

In this lookup activity, two touch listeners sit on `myc_newpwd` and `myc_newpasswords`. On a touch in the right-hand drawable area, each checks `ischeckBoolean`. When it is false, the handler swaps in the `lyanjing1` icon, sets the input type to visible password, moves the cursor to the end and sets the flag true. Otherwise it restores `lyanjing`, sets the class-text plus password input type, moves the cursor, and clears the flag. So the field records whether the password is currently visible, but its name does not say so. That is the whole problem: the code is hard to read, not wrong in what this task targets.

I am renaming the field to `passwordVisible` and leaving its type and initial value as they are. The negated check then reads as "if the password is not visible". Every read and write in both handlers has to change with it. The registration and login activities have their own private fields with the same old name and the same toggle pattern, so I am renaming those too. That keeps one term across the screens. In the login activity, `str` holds the "pass" extra, which is compared against "Guide" and "MycManage". I am renaming it to `passFlag`, which matches the field the registration activity already declares. All uses of it change together: the back-button visibility, the `setResult` guard and the extra passed to HomeActivity.

I considered using a primitive `boolean` or merging the handlers into a helper. I am not doing either here, because the goal is a change of names only with no change in behaviour. One thing stands out: in this activity, and in registration, a single flag drives both password fields. Toggling one field therefore changes what the next tap on the other field does. The rename keeps this as it is. It probably deserves its own look rather than being mixed into this change.

Since the fields are private, nothing outside these classes should refer to them, and the compiler will catch any use I miss. A test should check that tapping the eye icon still switches the input type and icon, and that the cursor stays at the end of the text. It should also check that login still hides `collectback` for "Guide" and passes "GoHomeActivity" only for "MycManage".